In PiSimpleCI, and the same way in SendCI, the constructor's CTL.Process parameter is named proc2, the same as the field it fills in. The code then has to tell the two apart with this., which is easy to misread. Both constructors should read clearly, with unchanged behaviour.

Right now the constructor takes a parameter called proc2 that shadows the field proc2. It returns early on null, copies the argument into the field only when this.proc2 is still null, and then switches on the argument's loc().linkage(). Linkage 7 creates PiSimpleLocal, and anything else creates PiSimpleRI built from the argument. The logic works, but whether each proc2 means the field or the parameter depends on the this. prefix. Dropping or adding one by accident would quietly change what gets assigned, and a reader has to check every use.

I'm renaming the parameter to proc. That lets the field be written without this. and makes it clear that the switch and the PiSimpleRI constructor get the passed process, not the stored one. Those are the same whenever the field was empty, but not when it was already set. I keep that as it is. SendCI has the same pattern and gets the same rename. A test should pin down three cases: a null argument returns early, linkage 7 picks the local implementation, and any other linkage builds the remote one from the argument.